The battery history chart's padding fields are named backwards. The one called textPaddingX holds the vertical font padding, the one called textPaddingY holds the horizontal font padding, and the drawing code uses each one for the other axis. The chart draws correctly, but only because the two mix-ups cancel out. Anyone who tunes battery_font_padding_x or battery_font_padding_y, or edits the drawing code, can easily break the layout. Each padding name should match its axis and its dimension resource, and the chart should look exactly as it does now.

Today the view reads two dimensions crosswise when it initialises. It stores battery_font_padding_y into textPaddingX and battery_font_padding_x into textPaddingY. The drawing code is crossed the same way. Every horizontal offset adds textPaddingY: the left start of the grid lines, the vertical axis x position, the x-axis label x position, and the xPixels computation in the plotting step. Every vertical offset subtracts textPaddingX: the grid line y, the baseline used for the gradient's bottomY, and baseAxisY in the fill, mock-point and circle loops. The getpoints helper does the same, with its comment even saying "margint - textPaddingX" in the wrong sense. The net effect is that horizontal offsets really use the x dimension and vertical offsets really use the y dimension. The output is right, but every line reads backwards.

The cause is simply that the names and the resources were swapped, and the uses were then written to match the values rather than the names. Both fields default to 30, so the default state hides the problem too.

I could just swap the two resource lookups and leave every use alone. That would make the names lie in a different way, and it would actually change rendering whenever the two dimensions differ, because horizontal offsets would pick up the y padding. The only change that keeps the behaviour and makes the code honest is to do both. I assign battery_font_padding_y to textPaddingY and battery_font_padding_x to textPaddingX, and I rename every use so that x coordinates take textPaddingX and y coordinates take textPaddingY. Every expression then evaluates to the same number it does now. I also update the getpoints comment, and I put the field declarations in x-then-y order so they read naturally.

One use needs care: the y-axis label position in the grid loop. It subtracts the variable that currently holds the x dimension from a y coordinate. To keep rendering identical, it has to become textPaddingX after the rename, not textPaddingY. This is the one place where a mechanical "vertical means Y" rename would quietly shift the labels when the two dimensions differ. Whether that offset should really be horizontal padding is a separate question that probably deserves its own look. This change must not alter it.

Nothing outside this view should need to change. Both fields are probably private in practice, though they are package-visible, so I should still check for any other reads of textPaddingX or textPaddingY in the package. The dimension resources keep their names and values.

A test should pin down that rendering does not move. The useful setup gives battery_font_padding_x and battery_font_padding_y different values, because with equal values a swap error would go unnoticed. I would record the canvas drawLine and drawLabel coordinates, the path points and the computed xPixels and baselines, then check that the grid, axis, labels, filled area and circles land on the same pixels. In particular, the left edge should come from the x dimension, the baseline from the y dimension, and the y-axis label offset should keep its current value.